The chat screens can't page through the user's conversation list or fetch a single conversation by id. They also can't ask for a suggested opening message to a member. Message history can only be loaded with a fixed set of cursors, so jumping around a message, searching, and reloading after a reconnect aren't possible. The new chat data layer needs all of these.

Today the Retrofit interface's chat section starts at conversations/with_members. For messages it has getMessages, which takes a fixed signature: firstVisible and until ids, per_page and threads. It has no endpoint for the paged conversation list, none for one conversation by id, and none for conversations/starter. The new Conversations model and ChatMessagesServiceImpl need all of these. Adding more typed @Query parameters to getMessages would break its existing callers and would still send null cursors around. So I'm adding a separate getMessagePage on the same conversations/{id}/messages path with a @QueryMap. The service builds the map with per_page and threads and puts in only the cursors that are set, plus search and reconnected when they apply.

getConversations also takes a QueryMap, carrying the page number and the filters. The starter endpoint returns a bare JsonObject, and NetworkPresenter pulls the "starter" string out of it, falling back to empty. recipient_id is nullable. NetworkPresenter needs wrappers for all four calls. A test should check that unset cursors never appear in the query, and that a missing starter field yields an empty string.